Several tags pass dependency types and load options to the renderer as bare integers such as 0, 2 and -1. Readers have to rely on comments to know what each number means. We want these values expressed by name so that intent is clear and the meanings cannot drift between tags.

In FilterAssetsByDate, each valid row in the asset list is recorded with Render.TrackDependencies(ics, 0, assetType, cid, null, null, null). The 0 is the "exists" dependency type, but nothing at the call site says so. The sibling tags LogDep, Children, Load and LoadAll make the same kind of choice with literal 2, 0, 1 and -1, and they rely on comments to explain them. I want to use the named dependency-type constants on IApprovalDependency in every tag rather than adding local constants or redefining the mapping in each one. Here that means importing the interface and passing DEPTYPE_EXISTS instead of 0.

This is meant to be a pure renaming. It only holds if DEPTYPE_EXISTS really equals 0, and I need to confirm that in the interface. The error handling for non-numeric ids and NoSuchFieldException stays as it is. Load and LoadAll also use IAsset.LOAD_EDITABLE, LOAD_READONLY and LOAD_READONLY_COMPLETE for options 1 to 3, and those values need the same check. For testing, I want to pin down that the dependency recorded for each row is still the exists type.